The build-id check test still insists that ids like "Stable0", "Stable012" or an empty string are rejected locally with an "isn't a Drop Build ID." message. That format rule shouldn't be fixed in the test. The test should cover only how each server answer maps to a result.

Right now the test for checking by build id does two jobs. It installs the app against the test server and asserts how `drop.check` maps each server answer: AlreadyInstalled, ReinstallRequired with a Signer reason, OpenedInApp on the "pr-7" channel, and Failed for Unknown1. It then loops over "Stable0", "Stable012" and "" and expects a Failed message saying the id isn't a Drop Build ID. That loop makes one particular id shape a tested guarantee, and the test name says so too ("only well formed ids reach the server"). We don't want the client to own the id format.

So I drop the loop and rename the test to say it maps each answer of the server. I keep every existing mapping assertion unchanged, because that behaviour still matters. Since no other code changes here, I still need to check `Drop.check`. If it keeps a local format guard, that guard is now untested, and I have to decide whether it stays.